The ticket detail screen has no single source for what it shows: the barcode image together with its text. For tickets with a dynamic barcode (Motics, on a device that hasn't been rejected), the code has to be re-signed regularly using the stored server time offset, so it stays valid while the screen is open. Static tickets should render once. The screen needs one stream it can collect for both cases.

Today the provider can decode a ticket's barcode and turn bytes into an Aztec bitmap, and DecryptedBarcodeFlow and CyclicBarcodeFlow exist for the signing pipeline. But nothing gives the detail screen one stream of image-plus-text. So I add a suspending function on the IO dispatcher that returns a flow of pairs. The condition for the dynamic path is ticket.hasDynamicBarcode() and the MOBILITYTICKETING_MOTICS_REJECTED_DEVICE pref being false. On that path I build a tick flow that emits, then delays by the given interval, forever. I feed it through DecryptedBarcodeFlow into CyclicBarcodeFlow, passing the MOBILITYTICKETING_TIMEOFFSET value read with a 0 default. Each signed result becomes an Aztec bitmap in fallback mode plus its Base64 text with NO_WRAP.

I use fallback here because re-signed payloads are probably larger. The encoder's fallback drops error correction to 0 percent so more data fits. I don't add a try-and-retry per tick. Static tickets are decoded once, rendered in normal mode, and emitted once through flowOf. The infinite loop relies on the collector's scope being cancelled when the screen closes, so the caller needs to collect in a lifecycle-bound scope. Tests should check three things. The dynamic path emits once per interval. The rejected-device flag forces the static path. The Base64 text matches the bytes that produced the bitmap.